Once space management is removed from a file system, its general properties should still load, and the migrated-data value should come back as an empty string rather than failing. The main test should guard this so that unmanaging a file system keeps its property page usable.

The existing test in DhgvHsmMainTest already runs a managed file system through removeHsm, asserting a return of 0 and that the big file's content is recalled intact. It stops there and never checks what the GUI logic does with a file system that is no longer managed. The general properties page probably reads its values through DhglOptionDataController. For an unmanaged file system, the HSM-specific data may be missing, and that could surface as an exception or a null value instead of an empty one.

I extend the same test rather than writing a new one, because it already leaves the file system in exactly the unmanaged state I need. After the recall check, I build a DhglOptionDataController from node and fs.getPath(), call loadOptionData with "GeneralFsInfo" and "MigratedData", and assert that getValue returns "". The assertion fixes both halves of the contract: loading succeeds, and the value is empty rather than null. If the controller currently breaks on unmanaged file systems, it still needs a look and a fix.